The host interface that archive dialogs and the job-dialog manager talk to has method names that do not describe what the methods do. The accessor for the job-dialog manager is named after banner ads. Other methods are misnamed too: one remembers a password but is called like a message display, one reveals a folder but is called extract, and one refreshes a listing but is called an options-menu refresh. Readers of the send-report and cancel paths are misled about what gets removed. I want every host method, and every caller and comment, to use names that match its real behaviour, with no change in behaviour.

In the send-report listeners, the first click cancels the calling dialog. If the report is a MultiExtractTask, it is removed from whatever getBannerAds() returns, and then a FeedbackTask runs. The onCancel handlers do the same removal. Another listener removes the task only while its status is not JobState.COMPLETE. The javadoc and inline comments also say "banner ads". The object returned is an ArchiveJobDialogs, and the viewer's implementation even says it has no job dialogs of its own. So the name is plainly wrong, and it spreads the confusion into every comment here.

I'm renaming the host methods to match their behaviour. getBannerAds becomes getJobDialogs, getSettings becomes getMediaSyncNotifier, extractTo becomes showFolderOf, showMessage becomes rememberPassword, refreshOptionsMenu becomes refreshListing, and onAdsReady becomes onJobsPending. I'm renaming instead of adding well-named wrappers next to the old ones. Wrappers would leave two names for one thing, and the misleading ones would keep getting used. In this file only the job-dialogs accessor is called, so I update those calls and reword the comments to say "job dialogs". The other renames touch ArchiveJobDialogs and every host implementation, such as ArchiveViewActivity. Other implementers probably exist and still need a look so that the code compiles.

One call site reaches getBannerAds through the ActivityHost type rather than the viewerHost instance. I'm keeping that form and changing only the name, because this is a rename with no behaviour change. How that call resolves is unclear and deserves its own look. Nothing about logic changes: the instanceof checks, the COMPLETE guard and the FeedbackTask launch stay as they are. A test should pin down three things. Sending a report for a MultiExtractTask removes it from the job dialogs before feedback starts. Cancelling also removes it. A completed task is not removed by the status-guarded listener.